The cutout eraser screen has fallen out of step with the code around it. It still uses the old undo/redo history type and its apply/revert naming, old animation and dialog callback names, and an old temp-directory helper. The last guide step's confirm and touch-through handlers are also wired to the wrong owner. I want the screen working again against the current cutout history, guide dialog and file utilities. It should also be usable as the stamp layer's eraser: start it with "backImagePath", draw a stroke, undo it, and press Done to get the cut-out back as "imagePath". Stamp editing depends on this.

Right now CutoutEraserActivity imports HistoryState from the edit.history.undo package. Its undo/redo listeners read applyTextureId, applyFrame, revertTextureId and revertFrame off each state. The cutout eraser now has its own history type under export.cutout.history. That type holds one step as a before and after pair: beforeFrameBuffer, afterFrameBuffer, beforeTextureId and afterTextureId, plus an int type, with subclasses for erase, restore and auto steps. So I point the import at the cutout package. In every apply block I read the "after" fields, and in every revert block the "before" fields. That covers the listeners for the auto button and for the erase and restore modes. The mapping is one to one, so I am not trying to adapt the old type or add accessors. Keeping two history types for the same screen would only invite mixing them up.

One edge case must survive the rename. An undo back to the very first state can leave beforeFrameBuffer null. The existing guard, which creates a fresh FrameBuffer when maskLayer is null, stays in each revert path, so onDrawFrame always has a target. I keep the debug Log.e lines too, reading the renamed fields.

The last guide step has a real bug. Its setup runs inside ThreadUtils.runOnMain within an anonymous Runnable's run(). There, "this" is the Runnable, not the activity, so SaveStepCallback and SaveStepDispatchCallback receive the wrong object. The callbacks need the activity itself. The dispatch callback forwards unconsumed touches to mainContainer so the user can still brush. The confirm callback must dismiss the guide and call beginSave, so it also needs the InteractiveDialog. I pass CutoutEraserActivity.this to both and the dialog to the confirm callback. That is simpler than having the callback reach for the dialog through an activity field.

The other changes are naming catch-ups. ViewAnimator.load and start were only aliases for setAnimation and play. I call the real methods and drop the aliases so there is one way to run an animation. The AutoModeSelectDialog listener now uses onSceneClick and onPortraitClick. autoMode stays 1 for scene (object) and 0 for portrait, and I still need to check that the dialog's interface really declares those names. For the temp PNG written at save time I switch from FileUtil.getAppDir(".temp") to FileUtil.createPicsKitDir(".temp"). This probably also makes sure the directory exists before saveBitmapAsPng writes into it, but I should confirm that in FileUtil.

Other pieces come with this. The stamp entry is a subclass that decodes the "backImagePath" bitmap and initialises CutoutEraserHelper from it before super.onCreate, so the starting mask comes from the layer's own alpha. The ButterKnife binding for the activity has to keep matching its views, including ivUndo and doneBtn. Fields the test reaches, such as surfaceView, surfaceReady and touchPointView, need package-level access.

A Robolectric test should start the stamp subclass with a small solid PNG. It should assert that the helper's mask bitmap has the layer's width and feed the surface a SurfaceTexture. Then it waits until the mask texture is no longer the pending one and records it. A touch down then up should change maskTextureId and leave exactly one entry on the undo stack. Clicking ivUndo should restore the recorded texture, which exercises the "before" fields. After idling the main looper to clear the click debounce, doneBtn should finish the activity with RESULT_OK and an "imagePath" that points at an existing file.